The notification test looks up the channel of the first active notification before it checks how many notifications there are. When nothing is posted, the test crashes on an array index instead of failing with a clear count mismatch. It should report the real cause.

Right now the test gets the active notifications from NotificationManager and at once reads shown[0] to confirm its channel exists through getNotificationChannel. Only after that does it sort the array by id and assert that its length is 2. If the notifications were never posted, the array is empty and shown[0] throws an index exception. The failure then points at array access rather than at the missing notifications. Also, before sorting, shown[0] is whichever notification the system happens to list first, so the channel check is not tied to a known notification.

The fix is to move the channel assertion below the sort and the length check. The count assertion then fails first with a useful message, and the channel check always runs on the notification with the lowest id, which is the same one assertShows checks next. I keep the assertion rather than dropping it, because it still confirms that from Android 8 on the app has created the channel it posts to. No other code needs to change.